The cante animation code in the Tute game activity refers to the king card with the name "Kat" throughout. That covers local variables, the index used to find the king in the player's hand, the screen-position arrays and coordinates, and a parameter of the return-animation method. The name is unclear and sits awkwardly beside the clearly named knight variables and the comments that talk about "the king". I want these identifiers renamed so they read as the king. Nothing about the game's behaviour should change. Anyone reading the code should understand immediately which card each variable holds.

The cante animation has three parts. In the local player's branch (when `tute.lastWinner` equals the current user's id), it scans `tute.game.myHand` for the cante suit's knight and its number 12 card. It then slides both cards toward the centre of the `R.id.window` layout. In the opponent's branch, it takes slots 1 and 4 of `arrayHisImages`, shows the knight and king faces on them, and slides them in the same way. After a delay, `canteReturn` animates both cards back. Then `finishedCante` resets the opponent's cards to the reverse image and calls `returnToInitialPosition`. The knight side is named consistently with `cardKnight`, `posCardKnight` and `realCardKnight`. The king side uses `Kat` everywhere: `positionKat`, `cardKat`, `posCardKat`, `cardKatX`/`cardKatY`, `realCardKat`, and the second parameter of `canteReturn`. The surrounding code already calls it the king, through `reyX`/`reyY` and the comment about "the king's right edge", so the mismatch is only in naming.

The fix is a plain rename from `Kat` to `King` in every one of these identifiers. I am choosing "King" rather than reusing "rey" because the knight counterparts are in English (`cardKnight`, not `cardCaballo`), and pairing Knight with King keeps the two halves symmetric. I am not renaming `caballoX`/`reyX` or `moverFigura` at the same time. That mixing of languages is a separate cleanup, and keeping this change narrow makes it easy to check that behaviour is untouched.

The rename has to be complete within each scope, or the file won't compile. That means the declaration and every use in the winner branch, including the lambda-like `Runnable` that calls `canteReturn(cardKnight, cardKing)`. The `Runnable` captures `cardKing`, so the variable's effective-finality matters and is unchanged by a rename. The same applies to the opponent branch with `realCardKing.number=12` and its `nameImage()` lookup, to `canteReturn`'s parameter and body, and to the local in `finishedCante` that resets slot 4. `canteReturn` is public, so I'll check whether anything outside this method group calls it. A parameter rename doesn't affect callers in Java anyway, so only the signature's readability changes.

I need to be careful with the pairing of names and values. For example, `reyY` is computed from `cardKnight.getHeight()`, not from the king's height, and that stays as is because both cards share a height. The rename must not quietly "correct" it. That would be a behaviour change outside this task's scope. Likewise, `positionKing` still starts at -1 and gets `position10` when `card1.number==12`. The guard `position!=-1&&positionKing!=-1` keeps its meaning exactly.

Beyond this file there is nothing to update. These are all locals and a parameter, and no resource, layout or string names involve "Kat". A quick search of the project for remaining `Kat` occurrences will confirm that nothing was missed in comments or elsewhere.

For testing, a rename like this is verified mainly by compiling and by seeing no behavioural difference. Running a game where the local player sings a cante should show the knight and king sliding to the centre and returning. The same should happen when the opponent sings, with slots 1 and 4 showing the faces and then flipping back to the reverse. If there is any instrumentation around the animation offsets, it should report the same translate deltas as before.